The time-lapse tab of the storage manage page has fallen out of step with the code around it. Its fragment still calls view-model members, list states, events, layout views, popup and helper methods, and permission callbacks by names and shapes that no longer match, and a few calls go through helpers whose names are unclear. The page needs to work against the current view model, layout and helpers again: load the printer's videos, show loading, empty, offline, unsupported and error pages, drive the toolbar and edit bar, and support search, device filtering, delete, batch delete and download.

Today the fragment renders StorageTimeLapseListState through Idle, Loading, NoData, Unsupported, Data and Error. Loading does nothing and Idle switches to the loading page. The page states go through helpers such as showLoading, showEmpty, showContent and showError, and the empty pages are filled by setNoData, setUnsupported and setOffline from a package named q0. It reads uiState fields called currentDevice, canSearch and isBusy, collects events and refreshFlow, and binds views called searchLayout, editBarLayout, selectedCountText and selectAllCheckBox. Several calls go through packages and types whose names are unclear (p0, x0's SceneBinder and SearchNavigator, y6.a_2 with one-letter builder calls). None of this matches what the view model, layout and helpers now offer.

The view model's state is now Loading, Empty, NoDevice, Offline, Content and Error, and its ui state exposes device, searchEnabled and selectionMode. The toolbar model comes from a toolbar getter, where showEditBar follows selectionMode and showSearch follows searchEnabled. Its flows are eventFlowPublic and refreshFlowPublic, and loadDevices is public and takes a device key, which I read with readDeviceId. So I map each state onto the multi-state container's own onLoadingState, onEmptyState, onErrorState and show(SuccessState). All three empty pages use setMessage with their existing strings. One behaviour does change: Loading now stops the swipe spinner and shows the loading page, where before it left the page alone. I think that is right, because there is no separate Idle state left to carry it. SuccessState's import still needs checking.

Events follow the new names. Command goes to the MQTT sender, Download asks for permission, DeviceSelect hands off the transfer, TransferFailed stops the downloader, and DeviceFilter, Search and DeleteSelected open their UIs. UpdateDownload has no counterpart. StorageDownloader.download now takes the whole StorageDeviceSelectEvent plus the device, so I pass the event, not event.device. Search opens through StorageSearchLauncher with false and -1. Delete prompts use actionHelper.confirmDelete instead of showExitConfirm. The long-press menu is suppressed while in selection mode. I switch the filter popup to DevicePopup under the old alias, with its anchorView, activeDevice, onFilterVisibilityChanged and onDeviceSelected parameters. The device changes through onDeviceChanged. I alias the arrow helpers from devicefilter so the call sites stay put.

StorageCommandSender takes an onVideoListLoaded callback, though it never calls it, and I forward it to onNewProtocolFileList. MQTT delete results go to onDeleteFileMqttResult and onDeleteFileResultFromMqtt. Legacy sends go through mqttHelper.execute with the command's payload and an MqttDeviceInfo built from the selected device's machine_type and key. With no device selected that argument is null. The comment above the send still talks about the command carrying its own device id and target, so it needs rewording. For downloads, selectFile is gone. startDownload now launches downloadFile(device, fileName, 0) on the view lifecycle scope, but only when both a device and a file name are present. The progress popup at 0 still opens either way, so it is worth checking what closes it in the null case. The permission call moves to storePermissionInfo with Array<String> and onRequestPermissionArrayDeny. The popup is built with XPopup.Builder's named options.

Other files move with this. The view model exposes loadDevices. The ui state gains the toolbar getter. StorageDownloader takes the select event. The lifecycleScope import should be confirmed. The adapter's long-click setter is setOnItemLongClickListener, and confirmDeleteFile now takes a non-null name.

Tests should pin the state-to-page mapping, including Loading now showing the loading page and clearing the spinner. They should pin the toolbar from a ui state: edit bar in selection mode, search enabled only when searchEnabled, select-all checked only when every item is selected. They should cover event dispatch, especially TransferFailed calling stop. They should check that no download launches without a selected device, and that a legacy send targets the selected printer's machine type and key.